The sound effects class hardcodes its number of sounds in several places: loops run to 5 or to 4 inclusive, the request bound in the playback thread is 5, and every effect is built with a bare 1 as its format argument. Adding or removing an effect means hunting down each count, and the bare 1 gives no hint of its meaning. I want the class to follow the size of its sound table on its own and to name the format it uses, with playback behaving exactly as it does now.

Right now the static initializer fills a five-slot `sound` array of `MySound` objects, each built with a path, a number and the literal 1 as its last argument. `isAllSoundStop` and `hasHiLevelSound` loop over the table and return true only when every entry's `getState()` equals 1. One loops while `i < 5` and the other while `i <= 4`. `stopLowLevelSound` stops entries 0 to 4, and `MyThread.run` accepts a request only when `id >= 0 && id < 5`. All of these hold only while the array has exactly five entries. Each is a separate place to forget when the table changes. A request index past the end would then either be refused by a stale bound or reach past the array.

The fix is to tie every loop and the bound check to `sound.length`. That keeps the initializer as the single source of the count. I choose this over adding a separate count constant, since the array already carries its own size. For the format argument, `MySound` probably already defines a named value for WAV. I need to confirm that it does and that it equals 1, because only then is using it a pure renaming.

While I'm in here, the boolean `x` in both state checks becomes `stopped`, which says what it tracks. The `MyThread` constructor parameter takes the field's name and assigns through `this.gameSound`. `hasHiLevelSound` still does the same check as `isAllSoundStop`, and `hasHiLevelSound` and `stopLowLevelSound` both keep their unused `part` parameters. Merging or changing signatures is a separate decision, and callers still need a look before that. The state value 1 that means "stopped" stays a literal for now, since I haven't checked what `MySound` names it.

With five sounds nothing should change. A test should pin that down. `isAllSoundStop` is true only when all five states are 1 and false if any one differs. `stopLowLevelSound` calls `stop()` on all five. The thread plays request ids 0 through 4 and ignores 5 and negative ids such as the idle value. A further check with a differently sized table would show the bound now follows the array.